When the game's activity is destroyed and created again, for example on rotation, the old copy keeps running. Its repeating timers tick alongside the new ones, so cooldowns and refreshes run twice as fast, and the old background music keeps playing under the new track. Separately, "open all nests" wipes the nest count even when the player lacks the items needed to open them. Both should behave correctly.

Right now onCreate builds the MediaPlayers for mp, achievementSound, nestSound and magiclogsound3 without any check. Because mp lives in a static field, a recreated activity simply overwrites the references and the previous players are never released, so the old song plays on. The repeating handlers (textrefresh, abiltityrefresh, stoneHandler, nestHandler) are never stopped either. onDestroy only calls saveGame and super.onDestroy(), so the destroyed instance keeps posting ticks next to the new set. I will release the existing players when mp is non-null, just before creating the new ones. I prefer this to releasing them in onDestroy because the new instance replaces the players at exactly that point. In onDestroy I will clear the callbacks of every timer. The array holding the timers starts empty and is filled at the end of onCreate, so a copy that finishes early in onCreate has nothing to clear and cannot hit a null.

The nest bug is a misplaced brace. nest = 0 sits after the block that pays out the nests, so it runs on every click. Moving it inside that block keeps the held nests when the player lacks the items. A test should recreate the activity and check that a cooldown counts down at a single rate, probably 95 from 100 over five seconds. It should also check that the first song has reached the END state and the new one is playing. Tapping openAllNests without all items should leave nest at 3.